Card views and screens load rounded images through a helper class named ImageUtils2, which is an unclear, version-suffixed name. Every caller should use a single helper named ImageUtils, with the same calls and size constants. Image loading behavior must not change.

VTHeaderRailCardView currently imports app.util.ImageUtils2. It calls loadRoundedImage with ImageUtils2.SIZE_LARGE when the asset's image URL is non-empty. The same pattern repeats across the other cards, including hero, EPG, standard, clips, channel, live channel and subscription feature. It also appears in ProgramInfoFragment and VTSignInWithUrlActivity. Those callers use SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_EXTRA_LARGE. The goal is to retire the "2" name and have everything point at app.util.ImageUtils.

I'm only renaming the import and the qualifier at each call site. The argument order and the chosen size per view stay as they are. The empty-URL guard stays too. ImageUtils has to expose loadRoundedImage(view, url, size) and all four size constants with the same behavior. I still need to check that against the class itself. I also need to confirm no other caller still references ImageUtils2 before removing it. Testing mostly means a clean compile. A quick visual check should show that header cards still render rounded large images.